The collar list test keeps its own private helper just to read the heading label on the hole list screen. Other tests read a TextView's text by view id in the usual way, so this one-off wrapper is an inconsistency that makes the file harder to follow. I want the heading checks to read the label the same way as everywhere else, with the private helper gone. Every check must stay exactly as strict as now: the wait on the row count and heading, and the "Logged holes (n)" assertions.

Right now CollarListActivityTest has a private static heading(CollarListActivity) method. It looks up R.id.textViewHoleListLbl, casts the result to TextView and returns its text as a string. openList uses it inside waitFor: it waits until the ListView adapter count equals expectedRows and the heading ends with "(expectedRows)". Three tests also use it in exact assertions: "Logged holes (0)" on a fresh start, "Logged holes (1)" after the search filter, and "Logged holes (1)" after a delete. The helper only ever reads that one label, so it adds a name without hiding anything that matters.

I'm replacing each call with text(activity, R.id.textViewHoleListLbl), a general helper that reads a view's text by id, and deleting heading. I prefer passing the id at each call site over keeping a label-specific wrapper. The reader sees which view is checked, and the test reads its labels the same way other tests probably do. I still need to confirm that text is reachable from this class, probably by a static import from the shared test utilities, and that it returns getText().toString() with no trimming or other change. Otherwise the endsWith check and the exact assertEquals comparisons would quietly mean something different. The condition inside waitFor gets long, so I'll split it across two lines at the &&. The row-count check still comes first, so its short-circuit order stays as it is.

Nothing about the activity's behaviour changes, so the test should pin down the same things it does now. That is the database file existing after a fresh start, the exact heading strings at 0 and 1 holes, and the heading updating after a search and after a delete. The related comment tidy-up in the other file doesn't touch behaviour.